The daily-clips preview screen for this device no longer fits the shared code the other preview screens are moving to. It still leans on helpers under unclear names and old packages for paging, the photo adapter, the filter list, server and path config, like and delete requests, events and file utilities. I want it wired to the same shared adapter, filter list, config, request helpers and EventBus events as the sibling preview activities, so they all build and behave alike. Paging, beauty filters, saving, liking, deleting and sharing should work as they do now.

Today the activity implements ClipsPreviewAdapter.OnGetDataListener and an interface named b_2.e_2, whose callback is called r. It makes the pager snap with n_2().b(recyclerView), posts events through ug.c_2.c().l(...), and creates folders and copies files with FileUtils.h and FileUtils.b. Paths come from PathConfig, the server URL from ApiConfig, like parameters from PraiseUtils, and delete parameters from ClipsRequest. These names are unclear, and the helpers sit apart from what the sibling preview screens are switching to. So each screen carries its own copy of the same plumbing, and this one falls out of step.

The fix is to point every dependency at the shared pieces. Paging uses PagerSnapHelper().attachToRecyclerView. The item-child callback becomes BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, with a nullable adapter parameter. Events go through EventBus.getDefault().post. The FileUtils calls become createOrExistsDir and copy. The photo adapter becomes BabyPreviewAdapter. Its callbacks onLoadFailed and onLoadSucceeded replace onHideViews and onShowViews and keep the same bodies, so the chrome still goes INVISIBLE and stays hidden while inBeautyMode is set. Its methods also change: scaleBitmap for filter strength, refreshBitmap when a filter is picked, saveImage and reloadBitmap on save, reloadBitmap on cancel, and removeImage after a delete. I also change the clip list to non-null DayClipsDetailsBean, because the new adapter takes that list directly.

I could keep thin wrappers around the old helpers and have them call the new ones. That would leave two layers for the same thing, and every sibling screen would still have to choose one. Switching the calls directly keeps the screens uniform, and the method bodies stay nearly unchanged.

Some behaviour shifts, and I need to keep an eye on each. The new adapter gives a plain preview click listener instead of a long-click one, so a tap now closes the viewer outside beauty mode, and I update the comment to match. DECRYPT_PATH becomes AppConstants.ALBUM_PATH as the source folder for the copy before sharing. I need to confirm that the folder layout, user id then device id, stays the same. deleteClip moves from postJson to post with the same data map. I still need to check that the deleteLists endpoint accepts that form. HttpCallback takes BaseBean? in both requests, and the existing checks on is_success stay. ToastUtil.showError becomes showErrorCode. The labelled return inside the OSS download lambda has to carry the lambda's real name, downFromOSS, or it will not compile.

The event mapping must stay exact. Liking posts LikeEvent(false, true, deviceId, 0, id, status), where ClipsDeleteEvent was posted before. Deleting posts BabyRefreshEvent(true, null, 0, null) and then LikeEvent(true, false, deviceId, 0, selectIds, ""). MainRefreshEvent follows only when isLibrary is set. The subscribers of ClipsClearEvent and ClipsDeleteEvent probably need to listen for the new event types. That still needs a check across the project.

Tests should cover the following. A like posts exactly one LikeEvent with the new status, plus MainRefreshEvent only for library entries. A delete at the last index moves currentIndex back and keeps it below clips.size, and removeImage gets that index. A tap finishes the activity except in beauty mode. Picking filter position 0 hides the strength seek bar. Save writes into the gallery folder after creating it if it does not already exist.